FullLyricFragment still uses old base-class names: the event hook is onEvent, and the back button and double-tap close the screen through goBack. The base classes are moving to a renamed event callback (onEventReceived) across fragments and activities. The lyric screen should keep receiving events, and its close gestures should behave like a system back press.

Right now FullLyricFragment overrides onEvent and calls super.onEvent before it reacts to LyricSettingsChanged. Both the back view (full_lyric_back) and a double tap on the lyric view close the screen through FullLyricFragment.this.goBack(). BaseFragment, BMusicActivity and the other fragments are switching to onEventReceived. PlaylistFragment, PlayPagerFragment, QueueFragment and the rest are all being renamed the same way. If this file is left alone, the @Override on onEvent probably stops compiling, or at best it silently stops receiving settings events.

So I rename the override, keep it calling super, and leave the LyricSettingsChanged handling as it is. For closing, I route both the click and the double tap through activity.onBackPressed() rather than goBack. That way the screen follows whatever back handling the host activity already does. Whether goBack still exists in the base class still needs a look.

A test should check two things. First, a posted LyricSettingsChanged still reaches applySettings. Second, a tap on the back view and a double tap on the lyric view each trigger the activity's back behaviour.